When a layer is styled with an SLD feature type style, the style painter paints and edits the objects, but the text symbolizers in its rules produce no labels. The painter cannot act as a label painter, so a layer can't label its objects through the style. I want the style painter to be usable as a layer's label painter. It should paint the labels of the text symbolizers of the rules that apply to the object at the current scale, with else-filter rules following the same logic used for painting. It should also report correct label bounds so labeling and hit-testing work.

Right now ALcdSLDFeatureTypeStylePainter implements ILcdGXYPainter and ILcdGXYEditor. It picks the rules that apply through getApplicableRulePainters(aGXYContext). A rule applies when its filter selects the object and the view's scale denominator lies in its range, and else rules apply only when nothing else does. Painting and editing go through those rule painters. Nothing on the label side uses this, so text symbolizers have no route to the view's labeling machinery. The class has to become an ILcdGXYLabelPainter itself.

The rule-selection logic already exists, and I don't want a second copy for labels. I'll reuse getApplicableRulePainters and take the label painters out of each applicable rule. SLDRulePainter holds its symbolizer painters. I'll give it a package-level labelPainters() that returns the symbolizer painters that are ILcdGXYLabelPainters, which should be the text symbolizers. If a rule painter isn't an SLDRulePainter but is a label painter itself, I'll use it directly. A helper, getApplicableLabelPainters, collects these. paintLabel then loops over them and paints each one. One alternative is a separate label-painter class built next to the style painter. But it would have to track the same object and context, and it would need the applicability rule too. Putting it on the same class keeps painting and labeling consistent with no extra work.

Bounds need care. Several text symbolizers can label one object, so labelBoundsSFCT should return the union of their rectangles. Some may throw TLcdNoBoundsException, and I skip those rather than failing the whole call. I throw only when none of them gives bounds, which includes the case where no applicable rule has a text symbolizer. That keeps the interface contract: no label means no bounds. The method returns a rotation of 0, because a union of possibly rotated label boxes has no single meaningful angle.

Location handling stays minimal. getPossibleLocationCount returns 1, and the location index is just stored in a field and returned. Each text symbolizer places its own label from the SLD label placement. Spreading a combined index across several delegates would not make sense, so I don't forward it. This is a simplification, and it probably means label decluttering algorithms can't move these labels around. That's acceptable for now.

I also need to check that setObject on the style painter reaches the rule painters before label calls are made. That way the symbolizer label painters see the right object. It probably does, since painting already depends on it, but I should confirm it for the label path. The new anti-aliased label wrapper forwards to its delegate and clones the delegate. Wrapping this painter should work as long as clone on the style painter copies it sensibly.

Tests should pin several things down. Labels come only from rules that apply at the given scale. An else rule's text symbolizer labels the object only when no other rule applies. Bounds are the union across two text symbolizers. A symbolizer that throws is skipped while the others still count. TLcdNoBoundsException is thrown when no applicable rule labels the object. getPossibleLocationCount is 1, and the location index round-trips.